The account fragment keeps its context in a static field that the dialogs and delayed toasts read. Every new instance overwrites it, and it outlives the fragment that set it. Each fragment should use the context from its own onCreate.

Right now `context` in AccountFragmentSec is declared static and gets assigned from getContext() in onCreate. The existing comment says the dialogs and delayed toasts use it. Because the field is static, it holds whatever context was current at the last onCreate of any instance. An older fragment's delayed toast could therefore use a newer instance's context. It also keeps that context reachable after the fragment is destroyed, which probably leaks the host activity.

The fix is to drop the static modifier so each fragment has its own context. I also need to reword the comment so it no longer says "static" or "last onCreate". I still have to check that nothing reaches `context` statically, from a static method, a static nested class, or another class. If something does, that access has to be changed as well. The onCreate/onDestroy registration pairing stays as it is. A test should create two instances and check that each keeps its own context.